The gang battle screen is hard to read and maintain. Drawing calls pass bare anchor numbers (3, 17, 20) instead of the named layout constants, and strings are built through long StringBuffer chains. The field holding the difficulty bar row is called descriptionY. The layout locals are named for bands they don't mark, and comments refer to trackIndex and tables like tierA that the code doesn't use. I want the screen to say what it means: named anchors, plain string building, and names and comments that match what each value is. What the player sees should not change.

Right now onTick draws the title and the "n / lapCount" counter with anchor 3, the battle icon with 17, and every difficulty bar with 20. A reader has to decode those by hand. 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, and 20 is TOP | LEFT. Writing Graphics.HCENTER | Graphics.VCENTER and so on gives exactly the same integers, so the rendering stays identical. That needs an import of javax.microedition.lcdui.Graphics. It shouldn't clash with our own Graphics2 helper, which keeps doing the actual drawing.

The string building is the other noisy part. The icon path, the lap counter and the reward text are each StringBuffer append chains. Plain concatenation produces the same strings, but I have to watch precedence. RaceGame.lapIndex + 1 must stay in parentheses after a string operand, otherwise "/gang_battle_icon_" + lapIndex + 1 would append "0" then "1". The same goes for the counter, which starts from "" and then appends (lapIndex + 1). The reward line "" + reward + " $" has no arithmetic, so it is safe as is.

The naming is the real source of confusion. The field descriptionY is not the description at all. It holds the y of the band three font lines above the OK button, where the difficulty bars start (barY is that value plus 8). I'll call it difficultyY. In the constructor the layout locals are off by one band. The old iconTop is really the title line, argumentTop is the counter line, and missionTop is where the icon starts. descriptionTop is the icon's bottom edge, and descriptionTitleTop and descriptionToBottom are the same value, the real top of the description. I'll rename them to titleY, counterY, iconTop, iconBottom and descriptionTop, and drop the duplicate. The arithmetic stays as it is, so descriptionHeight and the TextBox bounds (raised 24 and grown 24) come out the same. The bar-drawing locals barX through barX12 are numbered across branches. I'll use bar2X, bar3X and bar4X in each branch instead, which reads as positions and is legal because each branch has its own scope.

The comments also need fixing. The reward comment talks about trackIndex, but the code branches on RaceGame.difficultyIndex. The difficulty comment names tierA, tierB and tierC and "step", but the code reads tierCategoryLow, tierCategoryMid and tierCategoryHigh indexed by lapIndex. The comment about "anchor 20" becomes redundant once the constant is named, so I'll describe placement by the top-left corner instead. I'm not changing behaviour here. A difficultyIndex outside 0 to 2 still leaves the reward at 0 and falls back to the low category table. A level outside 0 to 3 still draws no bars.

This is a narrow pass, and I'm deliberately not folding the four near-identical bar branches into a loop. That would be a real behaviour-bearing refactor. Keeping the structure makes it easy to check that each call is unchanged apart from names and constants. The sibling screens for ladder, regulation and car upgrade carry the same patterns: bare anchors, StringBuffer chains, and misnamed fields such as titleY, listTop or tierIndex. They should get the same treatment so the screens stay consistent. Other screens probably need the same look.

For verification, a test or a screenshot comparison should show that layout and output match the previous build. The icon for lapIndex 0 must still be /gang_battle_icon_1.png. The counter must read "1 / " followed by lapCount, and the reward text must be the number followed by " $". All four difficulty levels should light the same bars at the same x positions. A compile check confirms the per-branch local names and the Graphics import are fine.